The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go throughout the adapters, with no change in how rows look or behave.

In `DaanZhanshiAdapter.getView`, I look up `tv_xuhao`, `tv_daan` and `ll_bg` from the inflated `item_daan` row. Each result is cast to `TextView` or `LinearLayout`. `findViewById` infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `DaanAdapter`, `ZuoTiJiluDaanAdapter` and the expandable-list adapters, which fill their holders this way. I'd rather sweep all of them together so the codebase stays consistent than fix one file at a time.

This only works where the build targets an API or support library that has the generic `findViewById`. That probably holds already, since other files compile the same way, but I should confirm it. The declared variable types stay exactly as they are, so the cast still happens implicitly. A wrong view type would still fail at runtime. I leave the `getTag()` holder casts alone because they are still needed. No new test is needed: the existing rendering of answer rows, including the tx 1/2/3 highlighting, should stay identical and build without warnings.